Typing in the live page's category search replaces the fragment's category list with whatever matches. When nothing matches, the list goes empty, and the current category is lost. Positions also stop lining up with the selection, so the highlighted category drifts or disappears. A search with no match should only empty the shown list. The selected category should stay marked whenever it is among the results.

Today the kind-1 branch of SearchWatcher filters MyApp.liveCategories with a CategoryPredicate and assigns the result to both f.categories and f.categoryAdapter.items. An empty result therefore wipes f.categories, while f.categoryPos keeps pointing into a list that no longer has that entry. Any later lookup by that index probably fails or picks the wrong category. Even when there are matches, f.categoryPos and the adapter's selectedIndex still refer to positions in the old, longer list, so the mark lands on the wrong row.

I will filter into a local list and always hand it to the adapter so the display follows the search. I only adopt it as f.categories when it is non-empty. In that case I set selectedIndex to the old selected category's indexOf in the new list, so it is -1 when the category was filtered out. categoryPos gets max(selectedIndex, 0), so it stays a valid index. This has to be computed before f.categories is overwritten, because it reads the old entry at f.categoryPos. I still need to check that indexOf relies on equality that holds for these category objects. Tests should cover three cases. An empty search result leaves f.categories and categoryPos untouched. A match list that contains the selected category marks it at its new position. A match list without it yields selectedIndex -1 and categoryPos 0.